On the camera Wi-Fi screen, after I pick a network and enter its password, the phone does switch networks. The "切换wifi成功" confirmation toast never appears, though, so it looks as if nothing happened. Android reports the connected SSID wrapped in double quotes, while the scanned network name has none. The app should recognise that it is now on the network the user chose and show the success toast. The test should cover the real route: camera settings row, then network list, then password entry, then the join confirmation.

In InputWifiPswActivity, the success handler reads the current connection through WifiAdmin's getWifiInfo. It takes getSSID and shows the toast only when that string equals scanResult.SSID exactly. Only the toast is posted through runOnUiThread. The comment beside it promises an exact match, and that is the trouble. WifiInfo.getSSID returns the name inside double quotes, as in "\"Kitchen\"", but a ScanResult's SSID is the bare Kitchen. So even after the phone joins the network the screen just enabled, the two strings never match and the user gets no confirmation.

The smallest fix that matches what Android hands back is to compare the connected name against the target wrapped in quotes. I could strip quotes from connectName instead, or use a looser comparison. Comparing with the quoted form keeps the intent clear: we are checking the system's format against the network we configured. That is the same form the saved WifiConfiguration already uses, since the test expects its SSID as "\"Kitchen\"". There is an edge case. If some device reports an unquoted SSID, or a non-UTF-8 name comes back in another form, this exact check would still stay silent. It only handles the quoted case, so I'll update the comment to say that. The null check on wifiInfo stays as it is.

Test coverage needs to be honest about how the user gets here. Right now CameraMoreJobsTest opens CameraWIFISettingActivity directly with no intent. I'll start from CameraSettingsActivity, with an EZCameraInfo passed as the "cameraInfo" extra, and click camera_wifi_settings_container. Then I open the Wi-Fi list from the next started activity, so whatever extras that row passes come along. Since that row is now exercised for real, MissingScreensTest no longer needs to include it in its loop over settings rows. Its comment drops the camera Wi-Fi mention, and it keeps only the history and video-format rows.

After the existing asserts on the saved configuration, the test should pin down the whole join. First, the network id enabled on the shadow WifiManager (getLastEnabledNetwork) equals the saved configuration's networkId. Then I set the connection info to a ShadowWifiInfo whose SSID is Kitchen, and assert that getSSID really comes back as "\"Kitchen\"". That assertion documents the quoting that caused the bug. I also make the active network a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow, because the activity's receiver probably checks connectivity before reaching the SSID comparison.

Finally, I send NETWORK_STATE_CHANGED_ACTION from the password activity, idle the main looper so the runOnUiThread post runs, and assert that the latest toast reads "切换wifi成功". With the old exact comparison, that last assertion fails, so it guards the fix directly.